When a request in the authorization view model fails at the network level (no connection, timeout, dropped socket), the app crashes instead of reporting an error. Screens observing the result never hear back. Every request here should report a network failure the same way other errors are reported: the caller's LiveData, or the shared one for the Compose variants, gets an error carrying the IO_ERROR code and message, and WeChat login sends a ThirdPartEvent with that code. Other unexpected exceptions should still surface as they do now, so real bugs stay visible.

Every request method launches a coroutine with viewModelScope.launch(Dispatchers.IO) and calls execute() on a Retrofit call. That call blocks and throws IOException when the network fails. Nothing catches it. The exception leaves the coroutine, and with no exception handler in the context it goes to the thread's uncaught-exception path, which on Android ends the process. Even short of a crash, the LiveData handed back to the caller is never set, so an observer waiting for success or error gets nothing.

The existing error reporting in this class is built around RemoteWrapResponse.Error carrying an ErrorResponse with an ErrorType code and message. ErrorType already has an IO_ERROR entry, so a network failure can be reported in that same shape and the UI needs no new case. I plan a small private extension on MutableLiveData<RemoteWrapResponse<T>> that returns a CoroutineExceptionHandler, and I add it to the context of each launch beside Dispatchers.IO. The other option the code suggests is a try/catch around each execute(). That would mean re-indenting nineteen bodies and weaving a catch into the three checks each one already runs. A context element leaves those bodies as they are and keeps the failure policy in one place. The handler runs on the IO thread, so it must use postValue, not the value setter that postSuccess uses.

The handler must not swallow everything. If the exception is not an IOException, I rethrow it, so programming errors still surface as they do today rather than becoming a misleading network error. CancellationException never reaches the handler, so clearing the ViewModel stays quiet. For the Compose variants, the handler targets the same shared LiveData each one already writes to: modifyLiveData, loginLiveData, forgetLiveData and resultLiveData. A network error then follows the same last-one-wins rule as the normal results. logout builds a local LiveData that nothing observes. Attaching the handler there mostly turns a crash into a silent no-op, which is acceptable for logout.

wechatLogin has no LiveData. It reports through EventBus with ThirdPartEvent, so it needs its own inline handler. It keeps the same IOException filter and posts a ThirdPartEvent built from the IO_ERROR code, formatted as a decimal string with "%d", and the IO_ERROR message. I need imports for CoroutineExceptionHandler and java.io.IOException.

While in postSuccess I also add the non-null assertion on body(). Its comment already says the assertion holds because every caller has checked that body() is not null, but the call passed body() as-is. With the assertion the code matches the comment and hands Success a non-null response. Probably Success expects one, which is worth confirming.

A test should use a fake service whose call throws IOException from execute(). It should check that the returned LiveData receives an Error whose errorType and errorMessage equal IO_ERROR's. For a Compose variant, the shared LiveData should receive the same error. For wechatLogin, an EventBus subscriber should get a ThirdPartEvent with the IO_ERROR code string. A second case should throw a non-IO exception, for example IllegalStateException, and check that it still propagates rather than being turned into an error result. A third case should check that a successful response is unchanged.